The native ad loading code makes a local copy of the context parameter under a second name and then uses that copy throughout. The alias adds nothing and makes a reader wonder whether the two differ. The loader should use the context it is given directly, with no change in behaviour.

Inside the connectivity check, the method assigns `context` to a local `mContext` and passes that alias to `CommonUtils.checkNotNull`, to `newAdLoaderBuilder` on `AdClientRegistry.INSTANCE.loaderFactory`, and later to the `AdLoaderWrapper` constructor. The alias is never reassigned. It points at exactly the same object as the parameter, so it only adds noise. The `m` prefix also reads like a field, which is misleading for a local. I'll drop the local and use `context` at all three sites. I prefer that to keeping the alias under a better name, because a rename would still leave two names for one value.

Behaviour stays the same. The null check still runs on the same reference before the builder is created, with the same message. The listener setup and the `RemoteException` handling around `build()` are untouched. The listener code between the builder and the wrapper still needs a look in case it also uses `mContext`; if it does, that use switches to `context` too, or the code won't compile. A test should confirm that the context passed to the builder factory and to the wrapper is the same object the caller supplied.